The intent dispatch in ProxyActivity matches on hard-coded action strings such as "android.intent.action.SEND". It also calls toString() on a value that is already a String. This makes the code harder to read and easier to mistype. Behaviour should not change.

Today the switch in ProxyActivity compares the incoming action against literal strings for SEND, VIEW and SEND_MULTIPLE, plus the camera REVIEW action. It also logs the URI with uriText.toString(), even though ViewerLauncher.getIntentUri already returns a String. None of this is broken. A typo in a literal would fail silently, though, while the platform constants Intent.ACTION_SEND, ACTION_VIEW and ACTION_SEND_MULTIPLE are checked by the compiler and are compile-time constants, so they stay valid switch case labels. I leave "com.android.camera.action.REVIEW" as a literal because I am not relying on a framework constant for it. The null check on uriText comes before the log call, so dropping toString() changes nothing.

This matches the cleanup elsewhere, where magic numbers and metadata keys become named constants. A test would dispatch VIEW, SEND and SEND_MULTIPLE intents and confirm they reach the same branches as before. It would also confirm that a null URI still leaves res at 0, so the toast shows and the activity finishes.